The shared base for the health job tests cannot yet support a test for the day's activity log (add through the activity search, edit, delete). Screens opened by earlier tests are never torn down, so their local broadcast receivers stay registered and can react in later tests. Waiting for a sync stops as soon as the first upload lands, even if that upload triggers more sync starts. The helper that picks Edit or Delete from a log row's menu lives only in the food log test. The base should isolate broadcasts per test, let syncs settle, and offer the row-menu helper to every log test.

HealthJobBase is the abstract parent of the health job tests. Two of its helpers drive uploads. runStartedServices drains the app's started services and runs each PendingLogSyncService start through Robolectric. syncUntil calls it repeatedly inside idleUntil until a condition holds, and then returns straight away. On a device each service start runs at once, so one upload can lead to another, for example a later edit or the step that marks a row as synced. Here, once the checked condition is true, any further starts sit in the queue and never run. The new activity log test waits on stored("activity") and then waits for IsServerSync to become "1", so it needs those chained starts to complete. I will have runStartedServices report whether it ran anything. After the condition holds, syncUntil will then loop: idle for a while, run started services, and repeat while any ran. This ends once a pass finds no sync start. Starts for other services are still drained and ignored, as they are today. I chose this over adding waits in each test because the behaviour belongs in one place, and each test's condition stays about its own data.

The second problem is test isolation. Robolectric never destroys the activities from earlier tests. Their receivers registered with the support library's LocalBroadcastManager are held by its static singleton, so a broadcast in one test can reach screens left over from an earlier one. That can double-handle sync results or touch stale UI. Robolectric resets the Android framework between tests, but the support library singleton is probably not covered, because it lives in app classes. The simplest fix is a @Before method in the base that clears the static field mInstance through ReflectionHelpers, so each test gets a fresh manager. The risk is that the field name is tied to this support library version. If it changes, setStaticField will fail loudly rather than silently, and that is the behaviour I want. Unregistering receivers by hand would mean tracking every activity each test opened, which is more work than clearing the singleton.

Third, FoodLogTest has a private chooseRowAction. It finds the row by its text, collects views whose content description is "Edit or delete", clicks the first one, and picks the given position in the latest PopupWindow's ListView. The activity log rows use the same menu. I am moving the helper into the base as a protected static method with the same logic: 0 is Edit and 1 is Delete. FoodLogTest then drops its copy and its PopupWindow import. The base gains the PopupWindow, ArrayList, LocalBroadcastManager, Before and ReflectionHelpers imports. I still need to check whether FoodLogTest uses ArrayList elsewhere before removing that import.

For edge cases: if a row has no menu view, menus.get(0) throws, which gives a clear failure. The settling loop relies on the app eventually not restarting the service. If it kept re-queueing forever the test would hang, so that is worth watching.

The tests should pin down the whole chain. The new activity test should add, edit and delete a record and assert the backend counts after each step. It should also assert that IsServerSync reaches "1", which only passes if the chained starts are run. FoodLogTest should keep passing with the shared helper, and running the suites together should show that no stray receivers leak between tests.